When a user who previously declined the call permission taps a phone number row, the rationale toast's duration comes from the permission request code, not a real Toast duration. It happens to be long, but only by coincidence. The toast should use an explicit long duration, so the message stays readable even if the request code changes.

In the CALL_PHONE branch of the adapter, when shouldShowRequestPermissionRationale returns true, the code builds a Toast and passes MY_PERMISSIONS_REQUEST_CALL_PHONE as the duration. The comment beside it admits this works only because the constant happens to be 1, which Toast reads as LENGTH_LONG. That ties the toast's duration to a permission request code, which has nothing to do with it. If someone renumbers the request codes, the toast quietly changes length or gets a value Toast does not expect.

I want to pass Toast.LENGTH_LONG directly and drop the comment, since the explanation no longer applies. I also stop casting context to Activity for makeText, because any Context works there. The rationale check and checkAndRequestPermissions still need the Activity cast, so those stay as they are. A test should confirm that the rationale path shows the message with a long duration.